The test comments in FeelingsTest, and in other test classes such as SongsTest, label each test with a "Job N" number from some earlier work plan. Readers of the tests do not know what those numbers mean. The comments should describe only what the tests cover.

The class Javadoc on FeelingsTest reads "Job 14: Feelings.", and each test's line comment starts with "Job 14:" before describing what it checks. That covers the category grid in two columns, the text page with next and a shared screenshot, Home, and the rotated dialog's OK. The job number points to a plan outside the code, so it carries no meaning for anyone maintaining the tests. SongsTest has the same pattern with Jobs 9, 10 and 11, and other test files probably do too. Those still need a look.

I'm not renumbering or cross-referencing anything. I'll drop the prefix and keep the descriptive text. Where the prefix left only one word, as in the Javadoc, I'll write a short description instead: the feelings categories, their lists and text pages. Every change is to a comment, so no test behaviour moves. It only needs to compile and run the same as before.